When a return trip opens the tariff screen, the Java search-result handler has to mark a pending selection and turn on back-press handling so that back closes the activity. A periodic refresh also needs the screen's view model. Today these members of TariffFragment are private or hidden from Java, so those callers cannot reach them and the return-trip flow cannot be set up.

TariffFragment keeps backPressCallback, pendingSelection and tariffScreenViewModel private. The Java callers need all three. SearchResultHandler sets pendingSelection and enables the back callback on return trips, and RefreshTariffRunnable reads the view model to call loadFilterConfig. I'm exposing each one in the form Java can use. pendingSelection and backPressCallback get @JvmField so Java reads a plain field and not a getter. backPressCallback is internal, which keeps it inside the module. tariffScreenViewModel becomes a public lateinit var. A lateinit property's backing field is already exposed, so the runnable can read this.owner.tariffScreenViewModel directly and not through an accessor.

The handler should also stop writing simpleLayout on the callback and call setEnabled(true), because what return trips want is back closing the activity. isSimpleLayout stays derived from MainConfig. For edge cases, the runnable probably has to run only after the view model is assigned, since from Java an uninitialized lateinit field reads as null and the runnable's else branch then throws. A test should check that a return trip leaves pendingSelection true and the back callback enabled.